If the task queue is stopped while an async task's worker thread is still busy, and the queue is then restarted, the old worker finishes later and resumes the restarted queue. The new queue then runs its next task before its own async work is done, so tasks run out of order. A worker from before a stop should never drive a later run of the queue.

Today runOnThread starts a thread that runs the action and then calls resume() directly from that worker thread. stop() clears tasks and sets running to false. The existing comment assumes a leftover worker is harmless because scheduleNext does nothing while running is false. That holds only until start() is called again. After a restart running is true, so the stale worker's resume() advances the new run, for example past a pending postAsync, before that task has finished. A flag can't tell the two runs apart. So I'll count stops in a public stops field, capture its value when the worker starts, and resume only if it has not changed. I'll also hand resume() back to the handler with handler.post, so the check and resume run on the same thread as stop() and start() and not race them from the worker.

The test should cover that case. Start an async task whose worker blocks on a latch, stop the queue, post a new async task and a plain task, then start again. Next, release the old worker and join it. Only "old" should be logged: the old worker must not start "after". Then release the new worker and wait until the queue stops running. The order should be old, new, after.